The isMatch check for an XMI exporter ID element rejects content with text after a child element, or text between elements. The init code accepts any mix of text and elements, so mixed content fails to match even though it parses fine. Matching should accept what init accepts.

Right now the matcher for this element builds an RStack over the element and checks for at most one RString at the front. It does not consume that string. Then it loops on LM13AnyAnyElement.isMatchHungry. Any text that appears after an element is never consumed, so the final isEmptyElement check sees leftover children and fails. The comment even says so. But init reads text and elements in any order, so the two disagree on mixed content. A separate problem: RString.isMatch only peeks, so the single leading string is apparently never consumed either. It would probably be left on the stack and fail the check too.

I'll replace this with one loop that on each pass consumes an RString (constructing it off the target advances the stack) or a hungry element match, and breaks when neither applies. The empty-stack check and the $match$ flag stay as they are. I prefer this over adding a trailing-string check, because interleaving is arbitrary. Tests should cover text–element–text, element–text, text only, and a child that is neither. The last must still fail.